The interstitial load callback for the full-screen animation view relies on unclear ad types and single-letter methods such as h and i. It should extend the Google Mobile Ads interstitial load callback and use its named failure and success methods. That way the animation screen's interstitial gets stored, or cleared, like on the other clock screens.

Right now AnimationFullViewInterstitialCallback extends l5.b_2 and overrides h, which takes a d5.j_2, and i, which takes an Object. On failure, h logs the error's b field and sets animationFullView.interstitialAd to null. On success, i casts its argument to l5.a_2, stores it on the view, and logs "onAdLoaded". The cast is unchecked, so anything other than an l5.a_2 throws a ClassCastException. AnimationFullView now holds an InterstitialAd and calls InterstitialAd.load with this callback. So the callback has to be a real InterstitialAdLoadCallback, or the types won't line up.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError), logging getMessage(), and onAdLoaded(InterstitialAd). The behaviour stays the same: clear the field on failure, store and log on success. Since the parameter is already typed, the cast becomes redundant and the ClassCastException risk goes away. I'll keep it so the method matches AdLoadListener and AdLoadCallback, which get the same treatment. A test should check that a failure leaves interstitialAd null and that a load stores the exact instance passed in.